On Android versions below 11, when someone tries to pick images for a new PDF without storage permission, the create screen runs its own one-off permission flow. It does not remember that it has already asked. It should follow the same permission handling the file list uses, so the request and the follow-up wait before opening the picker behave the same on both screens.

Today `pickImages(true)` has three steps when the SDK is below 30 and `StoragePermissionHelper.hasPermission` is false. It invokes `CaseDispatchSupplier(0, this)`, cancels any existing `permissionCheckJob`, and launches `CreatePdfAutoCheckPicturePermission` through an unchecked cast to a suspend `CoroutineScope` block. Then it returns. Nothing records that a request was made. `FileListActivity` already keeps a `permissionRequested` flag next to its own `permissionCheckJob`, so the two screens probably drift apart, for example when the user comes back from the permission prompt. The inline sequence also duplicates logic that belongs in the shared dispatch code.

I plan to replace that block with a single call to `PdfTaskLambda(0, this).invoke()`. I'll also give `CreatePdfActivity` a `@JvmField permissionRequested` so the lambda can set it the way it does on the list screen. With the cast gone, the `CoroutineScope` import is no longer needed. `PdfTaskLambda` still needs checking, since it now has to do what the removed lines did: request the permission, cancel any earlier `permissionCheckJob` so repeated taps don't stack watchers, and start the auto-check. Its last branch probably also sets the new `reloadRequested` on `FileListActivity` when the list restarts.

The other paths must stay as they are. When `checkPermission` is false, on SDK 30 and above, or when permission is already granted, the code goes straight to launching `Img2PDFChooseActivity` with `EXTRA_FOR_CREATE` set to true. A test should pin that down. It should also check that on SDK below 30 without permission, `pickImages(true)` does not open the picker, sets `permissionRequested`, and leaves at most one active `permissionCheckJob`.